The photo-picker helper, PhotoSelection, is called under several different names for the same operations across activities: setMaxCount versus setMaxSelectCount, and clearSelection, clear, resetSelection or clearSelected. Callers should use one consistent pair of names for capping and clearing the album pick. That makes the shared selection state easier to use correctly.

In this activity, the album item sets the cap on PhotoSelection before opening the picker. It uses 21 minus picList.size() when picSource is 1, and 1 when picSource is 2 for recognition. It then clears the previous pick so request 3 does not compress old paths again. Elsewhere, PersonPayActivity, WriteGeneralDoctorOrderActivity and AddDynamicActivity do the same job through differently named methods. ChoosePhotosActivity reads the cap through getMaxCount for its "最多选择…张图片" toast.

I'm settling on setLimit, getLimit and clearAll as the single vocabulary. I'm renaming rather than keeping aliases, so no caller drifts back to an old name. The cap arithmetic and the call order stay exactly as they are: set the limit, clear, then request permission. Every caller has to move together, including the getter in ChoosePhotosActivity and the other files not listed here. A test should check that setLimit followed by clearAll leaves an empty selection, and that getLimit returns the value just set.